The ad-readiness check in JDAdMasterManager only knows about interstitial and rewarded ads. Asking whether a native or banner ad unit is ready always returns false, even once the ad has loaded, so callers can't gate display on readiness for those formats.

Right now the readiness method switches on the ad type string. "reward" defers to LansaNiaRewardedVideoManager.hasVideo. The interstitial case returns true when the interstitial object exists and reports isReady. Any other type falls to the default branch and returns false. That means native and banner units are always reported as not ready, whatever their real state. I'm adding a "native" case that asks LansaNiaNative.isLoaded for the ad unit id, mirroring how rewarded video is handled. That needs the LansaNiaNative import. Banners don't seem to have a per-unit loaded flag, so the nearest signal here is whether getAdResponse returns a cached response for that ad unit.

For banners, a present response probably means a fill was received, not that the view is attached or rendered. I accept that approximation but should check how getAdResponse populates and clears its cache, so a stale response doesn't stay "ready" after the banner is consumed. Unknown type strings should still return false. A test should pin down false before load and true after load for both native and banner. It should also confirm that an unrecognised type still returns false.